The login and register screens save the student's or teacher's password on the phone and fill it back in next time. They should remember only the user name and leave the password field empty. The form that completes a missing profile has two problems. After the grade or province changes, it keeps the major, city or district chosen before, and those can be saved against the new choice. School search can also show or accept results for text the user has already changed. Each of these should follow only the user's latest input.

Credentials are written to the "istaoke" shared preferences in more than one place. After a register, RegisterActivity writes usernameLogin and passwordLogin for a student, or teausernameLogin and teapasswordLogin for a teacher. The login screen probably does the same, because the current account test expects the password "123456" to come back in et_password. I want only the user-name keys kept. The password keys should never be written, and the password field should start empty. In RegisterActivity that means dropping the two password writes. The login activity still needs a look, both where it saves and where it reads the keys back into et_password. An older install may still hold a stored password, and it is probably worth removing those keys when the screen opens.

I could hide the password or encode it, but either way the value would still sit on the phone. The login screen only needs the name to save typing, so I am not storing the password at all. For the test, I read the same preferences file directly through a small helper. I assert that the user-name key matches, and that contains() is false for passwordLogin after a student login and for teapasswordLogin after the teacher's automatic login following registration.

The profile form (PersonalInformationActivity opened with no profile) has cascading spinners. Grade feeds major, and province feeds city and district. Right now, changing the grade or province probably reloads the dependent list but keeps the earlier pick in whatever the save code reads. A major from one grade, or a 南京 city and 玄武区 district, can then be submitted with a different grade or province. The fix is to clear the dependent selection whenever its parent changes. The spinner should show its placeholder: "请选择专业" for major, "城市" for city, "区" for district. The saved values should reset too, not just the visible text. Validation then fires again with "请输入专业" or "请选择城市".

The district is a subtle case. After a new city is chosen, the district goes back to "区" and stays empty. The user does not have to pick one, so the backend should get an empty district rather than the old one. AddressManagementActivity has the same province, city and district cascade and probably needs the same clearing. Its own test covers a province change after a city and district were picked.

In SchoolSelectActivity, each keystroke probably starts a search, and the rows come from whichever answer arrives last. That may not be the latest text. While the text is changing, rows from an earlier query are also still tappable and can finish the activity with a school the user has typed past. I want each answer checked against the current text and dropped if it no longer matches. A tap should do nothing while the shown rows belong to older text. Debouncing alone would still let a slow earlier answer overwrite a newer one, so comparing against the current query is the better choice.

The tests should pin down these cases. Typing "苏州" shows one row. Changing the text and tapping that row leaves the activity open. Typing "工业", then waiting past any late answers, leaves exactly "南京工业大学" and "浙江工业大学" in that order. For the profile form, the stored user should end with major "数控技术", province and city "上海市", and an empty district.